The class comment on OpenGlFpsControlStrategy names Robolectric as the example of where no EGL display exists. Production documentation shouldn't point at a test runtime. The comment should describe the fallback in terms of the device alone, so readers see real-world behaviour.

Today the Javadoc says the strategy falls back to the default one "where the platform gives no EGL display (e.g. under Robolectric)". In that fallback, the VirtualDisplay draws straight into the encoder's surface. The fallback itself is a real device concern, but the parenthetical frames it around a test framework. That invites readers to think the branch exists for tests. It also ties the production docs to how the project happens to be tested. I only reword the comment: "where the device gives no EGL display". I keep the sentence about drawing straight into the encoder's surface. Nothing in the class code changes.

The same kind of aside shows up in WindowHelper's comment, which says "e.g. under a test runtime". I drop that too, so the two classes read alike. No test can pin down a comment. The checks that matter live in the job helpers, where each step should see only its own callback lines.